The decorated frame widgets report their content area through a project-specific rectangle type instead of the standard AWT rectangle. Callers such as the text frame then have to juggle a type nobody else uses. Content bounds should come back as a plain java.awt.Rectangle so they work directly with Swing/AWT layout and painting code.

WDecoratedFrame.getContentBounds computes the inner area from the left bar's width, a top offset of 10 plus the top bar's height, and the margin from GuiStyle. It packs the result into a Rectangle4. The only thing callers need is the x, y, width and height fields, which they adjust in place. WTextFrame.setBounds, for example, shifts x and y and shrinks width using the border width. java.awt.Rectangle exposes exactly those public mutable fields, so switching the return type keeps the arithmetic and every field access unchanged. I prefer that over adding conversion helpers to Rectangle4.

The work is mostly type plumbing. I import java.awt.Rectangle, change the return type and constructor, and update callers. WTextFrame and probably other subclasses or users need their local variable types changed. I still need to look at whether Rectangle4 is used elsewhere before dropping it. A test should check that getContentBounds returns the same x, y, width and height values for a given frame size as it did before.